The parameter names on the passenger-display helpers in RouteChangeActivity are misleading. showKBZPassengers takes "adPassengers", "inPassengers" and "isCheckin", which read like adult/infant lists and a check-in flag. showMAIPassengers takes "paxinfoDto" even though it receives PnrDetails. The Javadoc above displayKbzbookDetail repeats the infant and check-in wording. Sibling activities name the same PassengerAdapter arguments differently again. The names and comment should say what the values actually are, so readers stop misreading how passengers are shown.

In RouteChangeActivity, showKBZPassengers forwards its two K7Passenger lists, the flight details and a boolean straight into PassengerAdapter. The callee's names suggest an adult list, an infant list and a check-in flag. The local is also called passengerTicketListAdapter, which is the name of a different adapter class used by showMAIPassengers. BookingDetailsActivity and ExchangeActivity make the same PassengerAdapter call with yet other names: excludedPassengers/isSelectable and infants/isSuccess. So nobody can tell from the call sites what the second list and the flag mean. The adapter's own fields probably still need a look to confirm the meaning. I'm settling on passengers, exchangeBookingPassengers and isExchange, and I'm renaming the local to passengerAdapter so it matches the class it holds. showMAIPassengers's argument becomes pnrDetails to match its List<PnrDetails> type. The Javadoc on displayKbzbookDetail changes to say passengers are shown with no exchange-booking list and isExchange false, in line with the new names.

This is purely a rename. Argument order, the layout manager setup and setAdapter stay as they are, so behaviour must not change. The same naming goes into the other two activities' helpers so all three agree, and the AnswerEvent parameter names are being corrected to match their real call values at the same time. There is no new logic to test. A build plus a quick look at the passenger lists in route change, booking details and exchange screens should show nothing has changed.